The personal homepage screen crashes when a logged-out user taps an action that needs a login (the follow button, the private-letter button, or the other login-gated action) and the page has no user ID. Parsing the empty ID throws before the login prompt appears. The prompt should still show, and the analytics event should still be recorded, even when the user ID is missing. Users reach this state, so the app should not crash.

In the not-logged-in branches of the click handling, the activity sets isLogin to false and builds a LogBean for the "nl" event. It passes Integer.parseInt(userID) as the last argument, then logs the bean and shows a GoLoginDialogFragment. Three branches do this: the one with the "才能进行操作哦~" prompt, the follow branch ("才能关注他哦~"), and the private-letter branch ("才能私信他哦~"). When userID is null or empty, parseInt throws a NumberFormatException. The handler never reaches the dialog, and the app crashes. The ID is only analytics context here, so losing it must not block the login prompt.

In all three places I'll use TextUtils.isEmpty(userID) ? 0 : Integer.parseInt(userID). That covers both null and "". I could have wrapped each call in a try/catch, but the real failure is a missing ID, so a simple empty check matches that and adds little code. This check does not cover a non-numeric, non-empty ID, which would still throw. I should find out where userID is set, probably from the intent extras, and whether other parseInt(userID) calls in this activity, or in the files changing alongside it, need the same guard. A good test opens the page without a user ID while logged out, taps follow and letter, and checks that the login dialog appears and the event is logged with user ID 0.